The boolean carried by ExchangeInfoOnSubscribe and handed to every exchange-info fetch (spot, isolated margin pairs, COIN-M and USDT futures) is called forceRefresh. The name probably describes the opposite of what the repository does with it, which makes every call site misleading and invites someone to flip the value. The flag should read as what it actually controls, consistently wherever the value passes through, with no change in fetching behaviour.

SpotExchangeInfoSubscriber, once the spot response arrives, starts three follow-up requests back to back: OrdersRepository.getIsolatedMarginPairs, getCoinMExchangeInfo and getFuturesExchangeInfo. Each takes exchangeInfoOnSubscribe.forceRefresh unchanged, and ExchangeInfoOnSubscribe also passes the field straight into fetchDepth for the spot URL. Nothing inverts the value along the way, so the trouble is the name. I believe the repository treats the argument as whether a cached response may be used. If so, a reader who sees forceRefresh assumes true means "skip the cache", which is probably backwards. I still need to confirm that against the repository methods and the callers that build ExchangeInfoOnSubscribe. I rename rather than negate the value at each call, because negating would change what every existing caller asks for and spread the confusion further.

The rename touches the field and constructor parameter in ExchangeInfoOnSubscribe, its own fetchDepth call, and the three reads here. Any other reader of the field will fail to compile until it is updated, so a build finds them. PositionsSubscriber gets the same kind of fix: its baseAsset and quoteAsset locals are named the wrong way round, and I swap the names so each holds what its name says. A test should pin down that a given flag value reaches all four repository calls unchanged, so cached versus fresh behaviour stays exactly as it is today.